The quiz activity is hard to read and maintain because of its naming. The field holding the question text is called `result`, the shuffled list of question ids is called `number`, the shared radio-button click listener is misspelled `rbListner`, and the loop variable over the answer options is the unclear `rorig`. Picking the next question id also goes through two throwaway temporaries each time. I want these cleaned up so the code says what it means. Quiz behaviour must not change at all: same question order, same scoring, same colouring and locking of answers.

The `Quiz` activity loads every question id for the saved level from `bq_questions`, shuffles them, and then walks the shuffled list using `count` as the index. The names get in the way. `number` is an `ArrayList<Integer>` of question ids, not a number. `result` holds the question text read from column 2 plus two tabs, not any result. The click listener `rbListner` is misspelled, and inside it `rorig` is the radio button for each option. I want `questionIds`, `questionText`, `rbListener` and `option`, so a reader can follow the flow without working out what each variable is.

In two places, in `onCreate` and in the listener's branch that moves on to the next question, the code takes the `Integer` into `rn`, turns it into the string `rnu`, and then wraps it in the one-element `randomquestionid` array. Those temporaries add nothing. I'll build the array directly from `questionIds.get(index).toString()`. The array itself stays. It is `final` and is handed on as query selection arguments, probably into the handler callback, so turning it into a plain string would mean touching more code than a rename calls for.

Behaviour has to stay identical. `get(0)` still throws when the level has no questions, and the existing comment says only the error toast appears in that case, so I won't add a guard here. That belongs in a separate change. `count` is still the index of the next id, and I'll update the comment that mentions `number.get(1)` so it names the new list.

Every use has to change together. `rbListner` is declared after the method that calls `rb.setOnClickListener(rbListner)`, which suggests it is really a field or an anonymous-class member. Either way, the reference and the declaration must be renamed together or compilation breaks. `result` and `number` are fields declared beside `correctAnswer` and `count`. I need to search the whole file for any other reads of them, including any that may sit outside the hunks I'm editing, before I consider the rename done. No other file should refer to these fields, but a quick search would confirm that.

`rorig` is local to the loop. Renaming it to `option` only touches the text comparison with `correctAnswer`, the green `Color.rgb(128,166,45)` colouring, and `setClickable(false)`. The locking of every option, which makes only the first pick count, stays exactly as it is.

There is little logic here to test. A sanity check is a level with a few questions: the first question shown comes from the shuffled list, each later one is `questionIds.get(count)`, none repeats, the score goes up only on a correct first pick, the correct option turns green, and all options lock after a click. The app must still compile with the listener renamed at both its definition and its use.